The Robolectric-driven `Device` helper falls short of a real device in two ways.

First, after a tap, work the app schedules a few milliseconds later never runs, because the test clock doesn't move. Tests end up nudging time by hand, as the booking test does when it opens the spot picker.

Second, answering a permission dialog only calls the activity's result callback. Android's own request bookkeeping is never closed, so later requests and the code listening for them may not behave as on a phone.

`settle()` and the permission answer should behave like a device, so tests need no manual time advances.

Right now `settle()` loops over the main looper. It idles the looper, follows any new activity and waits on network calls and loaders. It stops after three quiet rounds or after 20 seconds. Under Robolectric's paused looper, a task the app posts with a small delay stays queued forever, because `idle()` only runs tasks that are already due. That is why `bookASpotChoosingThePackage` needs an `advance` of 100 ms after tapping "10:05" before "Front row bike" appears. I want `settle()` to let a short delay pass on its own, the way real time would.

When a round is otherwise quiet, I'll read `getNextScheduledTaskTime()` and subtract `SystemClock.uptimeMillis()`. If the next task is due within 100 ms, I'll `idleFor` exactly that long and count the round as busy. I'll also keep a running total so no more than 500 ms is skipped in a single `settle()`. Without that cap, a repeating task such as an animation tick or a polling handler could keep the loop alive until the 20-second timeout. Longer delays are probably deliberate timeouts that a test should drive itself, so I leave those alone. When nothing is queued, the computed delay should be zero or negative and the check skips it, though I still want to confirm what the shadow returns for an empty queue. Once this works, the manual `advance` in the booking test, and its `Duration` import, can go.

For permissions, calling `onRequestPermissionsResult` directly skips the framework's request routing. That routing is probably what clears `Activity`'s "request in progress" state and forwards results to fragments, so a second request could be dropped silently. Instead, I'll deliver the answer the way the system does: an activity result under the "@android:requestPermissions:" key, with the names and grant results in an `Intent`. I'll use the framework's extra names as string literals. `dispatchActivityResult` isn't public, so I'll reach it through `ReflectionHelpers`. That ties us to its current parameter list, which I need to check against the SDK the tests run on.

Tests should cover three things. A delayed post is visible after a plain tap with no manual advance. A task scheduled further out than 100 ms is still not run. After one permission answer, a second request from the same activity opens a dialog again, and a fragment that asked receives the result.